The auth form helpers and the screen callback holders type their callbacks with the unclear names e91 and g91, not the standard Kotlin function interfaces. That makes the code hard to read and hard to pass ordinary Kotlin lambdas into. The callback types should be the plain, recognisable Kotlin function types throughout.

Right now AuthForms.setter returns a g91 and button wraps its Runnable in an e91 lambda. From how they are used, e91 is probably a no-argument callback and g91 a one-argument one. Both lambdas already return Unit.INSTANCE, which matches Function0 and Function1 from kotlin.jvm.functions. So I can swap the types without touching the lambda bodies: import Function0 and Function1 and use them in both places. Simply renaming e91 and g91 would leave an extra layer of indirection, so going straight to the standard interfaces is cleaner.

This can't stay local. Every holder that takes these callbacks has to move at the same time, or it won't compile: ChatActions, OverviewActions, PromptCallbacks, ShiftActions, ResetFormContent, and SignUpFormContent, whose v91 becomes Function3. The effect classes like RouteOverlayUpdate and MapClickBinding then implement Function1<Object, Object> and return Function0 disposers.

Any call site that still casts to e91 or g91 needs a look. No behaviour changes, so compiling cleanly is the main check. A test should confirm that setter still stores the value and clears the error, and that button still runs its onClick.